When browsing folders for audio, each folder should show how many items it holds that matter here, meaning its subfolders and audio files. Hidden entries and non-audio files should be ignored, and unreadable folders should show zero rather than fail.

The audio folder activity needs a per-folder count that reflects what the user can actually pick from. A plain `listFiles()` size would also count hidden files and unrelated documents. I plan to add top-level `File` extensions next to the activity so the adapter or caller can reach them. `mimeType()` wraps `MimeTypeMap` on the file's extension. `isaudioFile()` accepts any type containing "audio". `listFiles_MY()` walks one level, skips hidden entries, and adds one for each directory and one for each audio file. When `listFiles()` returns null, which happens for a plain file or an unreadable directory, it returns 0.

I'm going by extension rather than probing file contents. That avoids opening every file while the list renders, at the cost of trusting names. Whether uppercase extensions resolve through `MimeTypeMap` still needs a look. The caller that shows the count has to be updated to use this. A test should build a folder with a hidden file, a subfolder, an mp3 and a txt, and expect 2. It should also expect 0 for a regular file.